In the trip check screen, the method that opens the airline picker is named as if it opened an airport search. It actually shows the airline list fragment. The misleading name makes the airline click flow harder to follow and invites mistakes, so the method name should say what it actually does.

Right now `showAirportSearch` begins a fragment transaction with the bottom-up/bottom-down animations and adds `AirlineListFragment.newInstance(this, this)` into `fullScreenFragmentContainer`. Nothing in it concerns airports. Its caller is `onAirlineClick`, which notes that, unlike the other pickers, it leaves any pending load running. Anyone reading that handler sees a call to an airport search and has to open the method to learn it shows airlines. The name was probably copied from a neighbouring picker method and never updated.

The fix is a pure rename, to `showAirlineList`, matching the fragment it shows. Behaviour, animations and the back-stack handling stay exactly as they are. The method is private, so the only call site to update should be `onAirlineClick`, though I still need to search the class for any other caller. No test needs new assertions. An existing check that tapping the airline field brings up the airline list should keep passing unchanged.